The divider decoration for the payment method type list depends on short, unclear references: `o_2.m` builds its list of full-span view types, and the nullable parameters of `getDivider` carry an `@io.a_2` annotation. Nobody can tell what these do without digging. They should point to the standard Kotlin library and JetBrains annotation names, so the class is readable and maintainable, and its behavior must stay the same.

Right now `fullSpanViewTypes` holds the two header layouts, `payment_method_type_list_header` and `payment_method_type_header`. It is built through `km.o_2.m`, which from its use looks like a list factory over an array. The two `ViewHolder` parameters of `getDivider` are marked with `@io.a_2`. Going by the shape of the signature, which leaves the holders unchecked while `Intrinsics.checkNotNullParameter` guards only `parent` and `state`, that annotation is probably a nullability marker. The file's own comment confirms that a missing holder is expected and gets zero spacing.

I plan to swap in `CollectionsKt.listOf` and `@org.jetbrains.annotations.Nullable` rather than rewriting the list as plain Java `Arrays.asList` or `List.of`. The same pattern is already being used in the sibling files, such as the string extensions and the order confirmation divider, so the codebase stays consistent. It also keeps the element order and contents unchanged. The unclear `km.o_2` import has to go, and other files still using these aliases probably need the same treatment. A test should confirm that the header view types still span the full width and that a null `current` or `next` holder still yields zero spacing.